The gossip state update presenter uses the odd `run2` name for its background step. It also reports its result through a view callback named only for this screen. Other presenters use different names for the same thing. The task-chain and view callback naming should be uniform across presenters, so views and steps read and implement the same way.

Right now the adopt-revelation chain builds a `TaskManager.ChainedTask` whose override is `run2`. It calls `model.adoptRevelation`, tells the view on `NetworkException` or `IOException`, and rethrows. The following step, `run(CommonResult)`, calls `view.showUpdateResult` after a fresh null check on `view`. The naming is the problem. The step method differs from the continuation's `run` for no clear reason. A generic `CommonResult` outcome also gets a screen-specific callback, while goods and member screens each invent their own name. I'm renaming the override to `run` and the callback to `showResult`, not adding aliases or wrapper methods, so there is one name to learn.

`GossipDetailView` and whatever implements it probably need the matching rename. The chain's `ChainedTask` definition must declare `run` too. The comment that mentions the callback name must follow the rename. Behaviour stays the same: the view is still checked when the step runs, and failures are still rethrown. A test should pin down that a failed `adoptRevelation` never reaches `showResult`. It should also check that a success calls it exactly once when the view is attached.